GameScreen carries local variables that are declared and given a value but never read: a long named unused in the board-filling loop, and an int named unused in the word-scoring routine. They add noise and draw compiler warnings. Please clean them out without changing any behaviour.

In the column/row loop that fills cellLetters, every cell that matches the mask sets a local `long unused = 0L` before it calls neighbourPairs. Nothing reads that value afterwards. The routine that scores a word, which calls copyWordLetters and works out `offset = wordIndex * 9`, also declares `int unused = 0`, and that value is never used either. Both assignments are constants with no side effects. Deleting them cannot change control flow, the letters produced from texts[165] or the next counter, or the mask and isTarget that the scoring relies on. I delete them outright. Renaming them or suppressing the warning would leave the clutter in place.

The same kind of dead local (unused, pad2 through pad7) shows up elsewhere in GameScreen's drawing code and in ObjectManager's layout setup and triggerAt, so I clear those out in the same pass. No test should see any difference. Board generation and word scoring should give identical results before and after, and the code should compile cleanly.